The friend-add screen attaches its row and "add" button listeners through cryptic adapter methods and interfaces whose names (s, q, c_2, a_2, a) don't say what they do. This makes the click handling hard to read and maintain. The screen should use the adapter's descriptive listener API, matching the other screens moving to it, and behave exactly as before.

Right now HiAddFriendActivity imports e.k.b.e_2 and registers two callbacks on HiFriendAdapter2. One goes through adapter.s with an e_2.c_2, and its a(...) opens a profile only for rows with a positive id, passing a long "friend_id". The other goes through adapter.q for R.id.stv_add with an e_2.a_2, and its a(...) either does nothing for existing friends, agrees to a pending request when is_friend_add is set, or sends a new request. The names give no hint which is the item listener and which is the child listener. Other screens such as DaoMintActivity, YDataCastActivity, DaoStoreActivity and DaoBoughtFragment are switching to com.hjq.base.BaseAdapter with setOnItemClickListener/OnItemClickListener.onItemClick and setOnChildClickListener/OnChildClickListener.onChildClick. I'll do the same here, keeping the callback signatures (RecyclerView, View, int) and leaving the bodies untouched.

I'll swap the import for BaseAdapter and leave e.k.g.n_2 as is. I should check that HiFriendAdapter2 really extends BaseAdapter so both setters resolve. A test should confirm that tapping a row with a positive id still starts the profile with the long extra, and that the stv_add branches still follow is_friend_add.